Compose screens wrap their content in the app theme in two different ways. Some call `AppTheme.ApplyTheme { }` and others call `AppTheme { }`. The scrap contents tab should use the same single theme entry point as the other screens, and so should the new scrap goods tab. Its call into `ScrapContentsMainView` should also use the composable's current parameter names, so every screen themes and wires up the same way.

Right now `ScrapContentsFragment` imports `app.theme.AppTheme` and wraps its `ComposeView` content in `AppTheme.ApplyTheme`. `SuggestedKeywordFragment` calls `AppTheme { }` directly, and `SearchFragment` uses `AppTheme.ApplyTheme` in two places. The theme work is moving to a top-level `ApplyTheme` composable in `app.theme`. So I switch the import and the call here to `ApplyTheme { }`, just as the search and keyword fragments do. The probable alternative is to keep `AppTheme` as a wrapper object, but that would leave two ways to do the same thing.

The same pass renames the parameters of `ScrapContentsMainView`. The click callback changes from `onNavigate` to `onMoveVideoDetail`, and `scrapViewModel` becomes `viewModel`, which matches the `viewModel`/`activityViewModel` pair that `scrapGoodsMainView` takes. The lambda body stays the same: it still calls `navigateToVideoList` with the fragment, the video, the list and `shouldScrollToRoot`. The composable's own signature and any other callers still need a look. A compile is the main check. A UI test should confirm that tapping a scrapped video still opens the video list with the same arguments.